When a send goes through Google OAuth with the proxy option turned on, the class sets the http.proxyHost, http.proxyPort, http.proxyUser and http.proxyPassword system properties. These are JVM-wide. They stay set after the call returns, so later requests elsewhere in the process can go through a proxy they never asked for, even after a mail setting stops using one. Proxy use for these Gmail calls should stay local to the request that asked for it. No global JVM state should be left behind, and the rest of the application should behave the same whether or not a proxied mail was sent earlier.

Today there are three places in this class that check isUseProxy(). Two read from emailDetails.smtpSetting and one from a plain smtpSetting. Each one does two things. It writes the four http.proxy* system properties from the setting's host, port, user and password. Then it builds a java.net.Proxy from the host and the parsed port and hands that Proxy to NetHttpTransport.Builder().setProxy(...). A comment at the first site already says that the properties persist JVM-wide and that the Proxy is what the Gmail client actually uses. So the property writes look redundant for this code and harmful for everything else. Other HTTP traffic in the process would probably pick them up, and nothing here ever clears them.

The fix is to drop the four System.setProperty calls at all three sites and rely only on the explicit Proxy on the transport. I also want to rewrite the comment so it says no JVM-wide property is set. One option is to keep setting the properties and restore the old values in a finally block. I don't like that. It is still racy when sends run at the same time, and the transport already receives its proxy directly. I'm not aware of any credential path here that depends on http.proxyUser or http.proxyPassword, but someone should check that proxy authentication for the Gmail client doesn't quietly rely on them. If it does, authentication needs to be wired on the transport instead, not through global properties.

Some behaviour stays as it is. Integer.parseInt on the port is untouched, and the existing comment still warns that the catch does not handle a NumberFormatException from a non-numeric port. I'm leaving that alone here. The non-proxy branches build a default NetHttpTransport and do not change.

A test should clear the four http.proxy* properties first, then run one of the send or token paths with isUseProxy() true, and check that afterwards the properties are still unset. It should also check that the transport handed to the Gmail client carries the configured Proxy type and address. A second case should run a proxied call followed by a non-proxied one and confirm that the later call sees no proxy properties.